Every caller of the JSON array helpers has to cast what comes back: each `getArray` or `readArray` call in the profile adapter, the attack parsers, the caves, tournament and map-search deserializers is wrapped in a cast such as `(ProfileBadgesMedalsEntity.Badge[])`. The caller already passes the element class, so the cast only repeats it. It is noisy, it is easy to get wrong when a line is copied, and a mismatch only fails at run time. The helpers should return an array of the requested element type, and callers should assign the result directly with no cast.

In ProfileTypeAdapter, each array field is filled the same way. The code calls `JsonHelpers.getArray(object, key, reader, ElementType.class)`, or `JsonHelpers.readArray` for the avatar URL list, and then casts the result to `ElementType[]`. The cast appears for receivements, level bonuses, level history, digital reward pics and music, the three badge tiers, and the three medal groups. The same pattern shows up in LevelBonusDeserializer, LevelHistoryDeserializer, the caves and tournament deserializers, MapSearchByFilterDeserializer, and the attack and alliance parsers. Because every site needs a cast, the helpers' declared return type is wider than the array they hand back, even though the caller has already named the element class.

The fix is to make the type flow through the helpers themselves. `getArray` and `readArray` become generic in the element type and take a `Class<T>`, so their return type is `T[]`. Once that holds, every cast is redundant. I remove them everywhere so that no dead casts are left for a reader to wonder about. The other route would be to keep the wide return type and add a typed wrapper per call site. That would multiply helpers and still leave the unchecked step in place, so the generic signature is the smaller and more honest change.

Behaviour should not move. The existing casts only succeed at run time if the helpers already build arrays whose component type is the class passed in, probably through reflection. So the helpers need a new signature, not a new way of building arrays. I still need to confirm that inside JsonHelpers before relying on it. The reader interface, `JsonHelpers.ElementReader`, is probably still untyped. If a reader ever returned an object of the wrong type, the store into the typed array would fail inside the helper rather than at a cast in the caller. That failure point is effectively the same as today, so I'm not widening the change to make the readers generic.

A few spots need a closer look. In the digital rewards block, `music` is chosen by a conditional: either `getArray` when the object has `"music"`, or a fresh `DigitalReward[pics.length]`. With the cast gone, both branches must still be `DigitalReward[]`, and they are once the helper is generic. The later loop still indexes `music` by the pics position, and this change does not touch that. MapSearchByFilterDeserializer splits three calls across two lines, so their casts sit on the first line and have to come out cleanly. In the avatar block, `readArray` is given `String.class`, and the result then feeds the display-size logic, which stays as it is.

This is a cross-cutting change. Every caller of `getArray` and `readArray` in the project has to be checked, not just the files I already have open. Leftover casts would still compile, but they are exactly the clutter this work is meant to remove. Any caller that passes a class not matching its target variable will now fail to compile, which is the point.

For tests, I want one that calls `getArray` on a small JSON object and asserts that the returned array's component type equals the class passed in, alongside the element count. It should also cover an empty array, so a zero-length typed array still comes back correctly. If the helpers return null for a missing key, the test should pin that down as well, so the signature change cannot quietly alter it. A quick parse of a profile payload with badges, medals and level data would confirm that the adapter still fills every field it filled before.